The Room implementation class for the AIGC chat-message database calls the database, open-helper, configuration and callback APIs through short, unclear names such as `g`, `Q`, `Y`, `a`, `b`, `c` and `d`. Its `onCreate` and `onValidateSchema` overrides are declared `protected`. None of this matches the public `androidx.room` and `androidx.sqlite.db` API that the rest of the project is moving to, so the class will not build alongside the other database classes. It should compile against that API and behave exactly as it does today: same schema, index, identity hash, validation and clear-all behaviour.

Today the class builds its open helper through a `RoomOpenHelper.Delegate(1)` that creates the `chat_message` table with a unique index on `time_stamp`, writes the identity hash into `room_master_table` row 42, and drops the table on destructive migration. It validates the on-disk schema against an expected `TableInfo`, and `clearAllTables` deletes every row, then runs a WAL checkpoint and a conditional VACUUM. The logic is fine. The problem is that every call into the library goes through a name I cannot tie to the real API: `_db.g(...)`, `getOpenHelper().Q()`, `_db.Y()`, `DBUtil.a`, `TableInfo.a`, `config.a/b/c`, and a configuration builder chained as `.a().d().c().b()`. The other database implementations are switching their imports to `androidx.sqlite.db` and `androidx.room.util`. Once they do, this file is the odd one out and will not compile against the same classes.

I can recover each name from where it is used. A method that takes a SQL string and returns nothing is `execSQL`. The helper call that yields the database to write into is `getWritableDatabase`. The check that guards VACUUM is `inTransaction`. For the callbacks, the call in `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one after the invalidation tracker is set up in `onOpen` is `onOpen`. The pre-migrate hook is `DBUtil.dropFtsSyncTriggers`, which is also what the stat database calls there. Reading the existing table is `TableInfo.read`. The configuration fields map to `context`, `name` and `sqliteOpenHelperFactory`. The builder chain becomes `builder(context).name(...).callback(...).build()`, and the factory call becomes `create`. The locked database already uses this builder form, which supports the mapping.

I am also changing `onCreate` and `onValidateSchema` from `protected` to `public`. Widening visibility on an override is always legal in Java, so this cannot break against either declaration. It also matches what the stat database is doing. I prefer that to guessing the exact modifier the library declares and risking a "weaker access" error.

An alternative would be a thin adapter class that keeps the short names and forwards to the real API. I am not doing that. It would hide the real calls behind another layer of unclear names, and every other implementation class is moving straight to the library names, so one consistent approach is simpler.

The edge cases are about keeping behaviour unchanged. The SQL strings, the identity hashes, the version, and the expected columns and index stay untouched. The order in `dropAllTables` must stay the same: the table is dropped first, then the callbacks run. In `clearAllTables` the checkpoint and VACUUM stay in the `finally` block, and VACUUM still runs only when the database is not in a transaction. That protects a caller who opened one. This file's imports probably need the same switch to the `androidx` packages as the others, and that still needs a look. Any other generated class that uses the old short names needs the same treatment.

A test should open a fresh database and check that `chat_message`, its unique `time_stamp` index and the row-42 hash all exist. It should check that registered callbacks receive `onCreate` and `onOpen`. It should check that inserting two rows with the same `time_stamp` fails on the index. It should check that `clearAllTables` empties the table off the main thread. Finally, it should check that a tampered schema makes validation fail with the Expected/Found message.